GiftAnimationControl still calls methods on its gift animation and across-photo helpers that no longer match what those helpers offer, so it fails to build against them. Teardown, opening the gift dialog, and room switches in the live room should work again.

Right now GiftAnimationControl talks to giftAnimation and acrossPhotoController using names that no longer fit them. On teardown it calls release() on both. On message 12 it calls show(). On message 1134 it calls refresh(AVConfig.m_nRoomID). The surrounding work moves AVConfig into happy.entity and renames the field PeerHeadImg to peerHeadImg. Those helper classes have probably been reshaped in the same way, so this file has to follow. I'm mapping each call to the operation it actually means. Teardown cancels any pending gift show and clears the across-photo queue. Case 12 opens the gift dialog. Case 1134 is a room change carrying the new room id.

I'm keeping the null checks and the unregister-then-null order exactly as they are. The "is registered" guard before unregistering also stays. I still need to confirm that cancelPendingShow and clear really free what release used to free, since nulling the references afterwards frees nothing by itself. I also need to check whether other callers of the old names remain. A test should check three things: teardown leaves no pending gift show, event 12 opens the dialog, and event 1134 passes m_nRoomID through.